The activity classes carry magic numbers and dead constants. MainActivity has an unused DEFAULT_ZERO field and tests the API level against a bare 21. Readers have to know that 21 means Lollipop. I want these replaced by the platform's named values and the dead field gone, so the intent is obvious.

In MainActivity, the dialog builder picks the Material alert theme when Build.VERSION.SDK_INT is at least 21. Otherwise it falls back to the builder's default theme. The comment already explains that 21 is where the Material theme appears, but the literal itself says nothing. I'll use Build.VERSION_CODES.LOLLIPOP, which equals 21, so the condition and its behaviour stay exactly the same. The public static DEFAULT_ZERO field holds 0, and I believe nothing in MainActivity uses it. It is public, though, so I still need to search the project for outside references before deleting it.

The splash class has the same problems. It has an unused ZERO_CONST, the same 21 check, and Volley requests built with 0 and 1 where Request.Method.GET and POST belong. I'll clean those up together so the style is consistent. Everything here is a constant with the same value, so behaviour does not change. The check is that the project still compiles and the dialog theme still follows the API level.